After a refund or delivery request is completed from the flight order detail screen, returning to that screen still shows the old order. Opening refund or delivery a second time then hands on stale data. Ticket statuses, delivery details and other fields should reflect the update.

Right now FlightOrderInfoView puts mFlightOrderInfo in a bundle under "flightOrderInfo" and uses plain startActivity. Whatever the refund or delivery screen changes never comes back. mFlightOrderInfo keeps the copy it had before, and the next launch passes that copy on. I'll switch to startActivityForResult and override onActivityResult. When the returned intent carries "mFlightOrderInfo", I replace the field, clear mFlightInfoLayout and mPassengerLayout, and call valueToView() to rebuild the screen. Clearing first matters, because valueToView probably appends views rather than replacing them.

I don't check resultCode or requestCode. Both screens answer under the same key, so the presence of that extra is the signal. A null intent, as after a plain back press, leaves everything as it was. The refund and delivery activities still need to set that result before finishing.

Tests should return to the info screen after a refund and confirm the next refund launch carries cstatus "1". They should do the same for delivery.